On the device DO settings screen, failures are handled badly. A failed write of a DO output shows its reason through the success-style message. The switch also stays in the flipped position even though the device never changed. A failed load of the device's real data shows nothing at all. An empty or unparsable alias response crashes the screen. Failures should look like failures, the switches should match the device, and bad alias data should not crash the screen.

Right now the DO write's onFailure calls showSucess with "参数操作失败，原因" plus the message, then hideLoading. The Switch the user toggled keeps its new state, so the screen claims an output state the device doesn't have. I'll switch that call to showFailed. Then I'll look up the switch as "sw_do_" + eNo through getIdentifier, as elsewhere, and set it back to !isOpen. Setting it programmatically fires the change listener, which would send a new write. So I set isLoadData to true around setChecked, the same guard the screen probably already uses while it fills the switches from loaded data. I prefer reverting over reloading all device data, because that would mean another request and spinner.

The real-data request's onFailure is empty, so a failure is silent. It should call showFailed(msgStr), and the comment above the call should say the spinner is also hidden on failure. That last part probably depends on showFailed or the base class, which I still need to check. In the alias load, FastJsonUtil.toJSONObject can probably return null, and the keySet loop then throws. Falling back to an empty JSONObject just skips the labels. The sibling activities need the same showSucess-to-showFailed swap and empty-failure fixes. A test should check that a failed DO write shows a failure message and leaves the switch at !isOpen with no second request. It should also check that a null alias response doesn't crash.